The paint activity imports several classes under misleading aliases. PaintHintRewardDialog is imported twice, once under its own name and once as InactivityHintDialog. ConfigProvider is renamed to HintMoveEndAction, and EventConsumer is renamed to ScaleClickConsumer. Anyone reading the code has to decode these aliases to find the real types, and the duplicate import suggests two dialogs where there is only one. The imports and their use sites should refer to each class by its real name, and runtime behaviour should not change.

At present the import block brings in PaintHintRewardDialog twice: once plainly and once aliased as InactivityHintDialog. The inactivity timer callback in the tips-exhausted branch calls InactivityHintDialog.show(supportFragmentManager). ConfigProvider is imported as HintMoveEndAction and used as the endAction value in the hint-move code, next to setting layout.isHintMoving. EventConsumer is imported as ScaleClickConsumer and subscribed to ivScaleReduction clicks with the arguments (this, 12). Each alias is used once in the lines I'm touching. The aliases describe a role at one call site rather than the type. For ConfigProvider, the alias hides that the end action is whatever ConfigProvider is.

The fix is to drop the aliases and refer to the real names. I will delete the duplicate aliased dialog import and call PaintHintRewardDialog.show directly. I will import ConfigProvider and EventConsumer plainly and update their single use sites. I could keep descriptive names through local vals or typealiases, but that just moves the indirection somewhere else. The surrounding code already uses real names, such as MultiActionConsumer for ivBack, so plain imports match the rest of the file.

Before removing each alias, I need to search the whole file for any other use of it, because a leftover use would fail to compile. I also need to check that importing EventConsumer and ConfigProvider under their own names does not clash with another import or a nested declaration of the same simple name. This is purely a naming change, so nothing about what runs changes. The same dialog shows on inactivity, and the same consumer with id 12 handles scale-reduction clicks. A successful build plus a quick check of those two interactions and the hint-move animation is enough. I don't expect a new unit test to add much.